The test that resumes a game at a count of 25 and checks that a card taking the count past 31 is refused builds its saved-game row with a long run of near-identical put calls, one per column. The row's contents are hard to take in at a glance. The test should express the same saved state compactly and readably without changing what it checks.

Right now refusesACardThatGoesPast31 fills a ContentValues with fifteen separate put calls. Some pass ints, such as CribbagePro.STATE_PLAY for state and literal numbers for the totals, numCardsInPlay, actionState and userAutoPeg. Others pass card strings. It then replaces the row in the saves table of db_saves. The repetition buries the meaningful part, which is the hands, discards, cut card and played cards. I plan to write the row as one flat array of alternating column names and values and fill the ContentValues in a loop that steps by two. That keeps the whole fixture in a few lines that read like a record. A map or a helper shared across tests would also work, but this test is the only one I'm touching, so I'll keep it local.

The catch is that every value becomes a string. State is written as "5" instead of STATE_PLAY, and I need to confirm that constant really is 5. I also need to check that the saves columns have numeric affinity, or that the loading code parses them in a way that tolerates text, so "1" and "0" read back as integers. A mismatched pair count would throw at index i + 1, so the array must stay even. The test should still show the 4D accepted and the 10D refused.